The class every activity, fragment and homework uploader uses to talk to the server is called AliyunTokenProvider. The name suggests it only fetches Aliyun storage tokens, which misleads anyone reading or extending the networking code. It should carry a name that says it is the general request manager.

AliyunTokenProvider is the per-host client for every API call and download. BaseActivity creates one per activity in onCreate and cancels its requests in onDestroy, and BaseFragment, BookOpener and the homework callbacks all hold one. AliyunOssManager and the upload callbacks also keep it in a field called tokenProvider, which is probably where the name came from. Almost none of its callers use it for tokens, and getRequestManager() already admits what it is. I'm renaming the class to RequestManager, along with its TAG and constructor. I'm not splitting the Aliyun ticket logic out; that is a bigger refactor and is not needed to fix the naming.

Every reference has to follow: the nested ApiCall and DownloadCall owners, imports, field types and constructor parameters across the managers, activities, fragments and tests. In this test that means the import and the local that HomeworkManager's submission runs against. Field names like tokenProvider can stay for now. Behaviour does not change, so the existing tests compiling and passing against the new name is what pins it down.